Checking whether an app URL is available can hang the caller forever. If a server accepts the connection but never sends a response, checkAvaialable never returns, even though it is meant to give up after about five seconds. It should report "error" once that wait runs out, whatever the server does, so a silent or stalled host cannot freeze the code that called it.

Right now the worker thread in checkAvaialable holds the syncObject lock for the whole request: connect, getResponseCode, the read, and the disconnect. It lets go only after it calls notify. The caller probably waits on syncObject with a five-second timeout. But when that timeout ends, wait still has to take the monitor back before it can return, and the worker still has it. The connection has a connect timeout but no read timeout. So against a server that accepts and then stays silent, getResponseCode blocks with no end, the lock is never freed, and the caller never comes back.

The timeout on the caller's side is already correct in intent. What defeats it is how long the worker holds the lock. So I move all of the network work outside the synchronized block and take syncObject only to call notify. The caller can then take the lock again as soon as its wait ends and return "error", because errorConnect[0] was never cleared. I also set a 5000 ms read timeout, so the stalled request fails and the thread ends on its own instead of leaking. If the worker notifies after the caller has already left, nothing is waiting and the call is harmless. I still need to check how the caller starts the thread relative to its wait, because a notify sent before the wait begins would be lost.

A test should open a ServerSocket that never answers and run checkAvaialable against it on a separate thread. It should join that thread with a limit above five seconds and assert that the result is "error", which shows the call returns on time.